The saved-places screen builds its request URL by gluing the stored email and token straight into the query string. An email or token holding characters such as "+", "&" or "=" then reaches the server altered or split, and the saved addresses fail to load. Both values should arrive intact.

In SavedPlacesActivity the request to Data.GET_SAVED_ADDRESS concatenates "user=" with appSp.getString(SharedPreferenceKeys.EMAIL, "") and "&token=" with the stored KEY, raw. A "+" in an email probably decodes as a space on the server, and an "&" or "=" in the token breaks the parameter apart. The same pattern shows up in the cab tracking, SOS alert and save/update address calls, so I am fixing those together so every authenticated request behaves the same way.

I am wrapping each value in Uri.encode rather than rebuilding the URL with Uri.Builder. The base plus path constants already end in a "?"-style prefix that the code simply appends to, so encoding only the values leaves the endpoint constants and request classes as they are. Uri.encode percent-encodes reserved characters, including "+" and "@". Empty preference defaults encode to empty strings, as before. A test should sign in with an email containing "+" and confirm the stub server receives the exact email and token and returns the saved list.